In the audio story view model, the Brightcove account ID read from resources sits in a variable called `policyId` before being passed to `getVideo`. The name misleads anyone maintaining the playback lookup, so the variable should say what it actually holds.

Right now `getSourceAndPlayFromBrightCoveEndPoint` reads `R.string.BC_ACCOUNT_ID` into a local named `policyId` and passes it as the first argument to `getVideo` along with `videoId`. The comment above it already admits that the account ID is what goes in. A reader could easily think a Brightcove policy key is being sent, and could then go hunting for the wrong value or "fix" the wrong string. The fix is to rename the local to `accountId` and use that name at the call site. I'm not touching the value, the Retrofit base URL or the callback, so behaviour stays exactly the same.

I could also make it a `val`, since the variable is never reassigned, but I'll keep this to the rename. It matches the other naming cleanups that go with it: the Splash, Search, SimpleGenre and CatalogH name fixes. Since nothing about behaviour changes, a compile plus the existing playback path is enough to check it. There's no new behaviour for a test to pin down.